Today, choosing "new invoice" when there are no customers opens a new-customer dialog. If the user cancels it ("Storno"), an invoice is still created for a customer that has already been dropped from the list. This leaves an invoice with no valid customer and advances the invoice numbering. Cancelling should abort the whole action, leaving no customer, no new invoice and the same last invoice number.

In invoiceNew, when customers.size() is 0, the code calls customerNew and passes its result on to createAndPrintInvoice. customerNew appends a fresh customer and opens CustomerCtrl. On cancel it calls removeLastCustomer, but it still returns the same object. The caller cannot tell a cancel apart from a real customer, so an invoice gets built for a customer who no longer exists.

I'll have customerNew return null when customerCtrl.wasCanceled(), and I'll update its comment and the one in invoiceNew to match. I still need to check that invoiceNew, and any other caller of customerNew, treats null as "stop". Putting the check at the caller is less clean than making the return value carry the meaning. The test goes in InvoiceJobsTest. It empties the customer list, answers CustomerDlg with "Storno", and triggers menuItemInvoicesNew. It then asserts that there are zero customers, that the invoice count stays at the fixture's one, and that getLastNumber stays 1.